In the mobile player view, the reactive and ad types are referred to by terse names like `io.reactivex.w`, `w.b` and `com.google.android.gms.ads.a.e`. They say nothing about what they are. The code should instead use the libraries' documented names: the RxJava single type and its error factory, and the Google publisher ad view. This makes the code readable and keeps it consistent with the fragments and presenters being renamed alongside. Behaviour must stay the same.

In the method that builds the program-info observable, the declared type is `io.reactivex.w<ProgramBaseInfo>`. Both locked branches create it with `io.reactivex.w.b(...)`. In the ad callbacks, `showAdView` and `setAdSize` take a `com.google.android.gms.ads.a.e`. From the surrounding usage these are RxJava's `Single`, its `error` factory and the doubleclick `PublisherAdView`. The comment in the branch with no intent already calls the result "an error", which fits `Single.error`. In the other changed files I am giving the same names the same treatment. `HubFragment` and `ChannelsFragment` hold a `PublisherAdView` and call `destroy()`. `NowProgramLoader` returns `Single`. So this view has to match or the overrides and call sites won't line up.

This is a pure rename. I keep fully qualified names inline rather than adding imports, to stay close to the current form. I leave the control flow alone. `showAdView` still removes the view from `brandingDayAdContainer` and `setAdSize` still adds it, both only when the container is non-null. The locked branch with an intent still wraps `getCurrentProgram(intent)` in the error factory. Whether that is what that branch should do still needs a look, but it is out of scope here. The interface that declares `showAdView` and `setAdSize`, probably `PlayerAdPresenter`'s view contract, must get the same parameter type. A test should check that a locked state without an intent yields an error the consumer ignores, and that the ad container receives the view at the given size.